On the rank screen, a refresh can leave the list showing rows from the previous load while their data has already been cleared. When there is no network, the pull-to-refresh spinner also never stops. The list should empty cleanly on refresh, and the spinner should always end, including when the device is offline.

Right now the request method clears mList before each request so that a refresh replaces rows instead of appending. But it never tells mAdapter about this. Until the response arrives, the RecyclerView or ListView still believes the old count, so any bind or scroll in that window reads from an emptied list. That probably causes wrong or crashing binds. I'll call mAdapter.notifyDataSetChanged() right after the clear. Rows that are already bound aren't the problem; the problem is the adapter's stale view of the data. Deferring the clear until the response arrives would also avoid it, but it changes when the old rows disappear, and the existing comment says the clear-first behaviour is intended.

The offline branch shows the network_off toast and returns early, so mRefresh is never completed and the spinner keeps turning. Calling mRefresh.refreshComplete() before that return fixes it. A test should check that the adapter's count is zero straight after the request starts, and that offline refreshes end the spinner.